The favorite-toggle callbacks across the movie and series screens have mismatched shapes: some take a movie object, others a string ID. The IDs themselves are integers. Make them all take an integer ID and a favorite flag so the screens build and wire together consistently. The ranked TMDB row content also needs to be usable outside its own file.

Right now `RankedTmdbRowCardContent` is a private class. Its `onToggleFavorite` takes a `MatchedTmdbMovie`. Its neighbours use other shapes. The card-level `RankedTmdbCardContent` and the series favorites classes take `(String, Boolean)`. The series grid's `handleToggleFavorite` takes a `PlaylistItem` plus an optional TMDB item. Meanwhile `favoriteIds` and `playbackProgress` here are already keyed by `Int`. So the callbacks disagree with the data, and the screen code can't pass one handler through every layer. I'm settling on `(Int, Boolean) -> Unit` everywhere. It matches the integer local IDs, and the caller already knows the current favorite state, so it can pass the desired flag. That's simpler than handing the whole model down and deciding upstream.

I'm also making the class `internal`, because the screen code in the package needs to construct it. Every implementation of the invoke body that forwards `onToggleFavorite` must now pass the item's integer ID and the flag. That code, and the callers that build these classes, still need a look, probably in the movies and series screens and the view models. A test should pin down that toggling a card reports the right ID and the inverted favorite state.